The main activity builds its navigation drawer through a layer of types and methods whose names are unclear (a_2, c_2, d_2, single-letter item classes, chains of .a(), .b(), .e_()). Nobody can tell which drawer option each call sets, and the tests have to reach the real drawer through reflection on a private field. I want the activity to use the drawer library's own readable API, with its public drawer field being the library's Drawer. Fragments and tests should then call setSelection, closeDrawer, isDrawerOpen and getDrawerItems directly. The drawer's items, ids, order, selection behaviour, first-launch opening and saved state must not change.

Today the activity builds its header and drawer with builder chains made entirely of opaque calls. The header is built by a j item and a b_2 builder, and the drawer by a d_2 builder holding i and k items, with a divider between them. The activity implements c_2.a, and its click callback a(View, ...) reads each item's id through c(). Other drawer operations are just as hard to read: a(outState) saves state, c() closes, d() asks whether it is open, b() opens, and a(id, false) sets the selection. The tests show the cost. To list the drawer's entries they pull a private field named "drawer" out of c_2 by reflection and cast it to the library's Drawer.

The behaviour is fine. The problem is that no one can read the setup or safely change it, and the tests depend on a private field name. So I am dropping the indirection and using AccountHeaderBuilder, DrawerBuilder, ProfileDrawerItem, PrimaryDrawerItem, SecondaryDrawerItem and DividerDrawerItem directly. The drawer field becomes a Drawer and the header field an AccountHeader. I considered keeping a thin wrapper with better names, but it would only put back a layer the tests already have to bypass.

Each opaque call has to be matched to the option it sets, with the same sequence kept. The header is a ProfileDrawerItem named after the app with its name shown. It uses compact style, no second selection line, a translucent status bar, the saved instance, no selection list for a single profile, and no profile images. The five screen entries, ids 100 through 500, become selectable primary items. Then comes a divider, then secondary items in the existing order: rate 601, share 602, social 603, donate 600, settings 604. Only 603 stays selectable. Every item keeps its drawerIconColor resource with tinting turned on. The ordering matters because a test asserts the visible names in sequence, with "-" for the divider.

The old empty anonymous listener becomes an OnDrawerListener whose opened, closed and slide methods stay empty. The click callback becomes onItemClick(View, int, IDrawerItem). It ignores the position and keeps dispatching on getIdentifier(), as the comment above the builder says. I am deliberately keeping the single & in the reselect check and the rest of the branch logic. The drawer must still open on first launch, so I set the show-on-first-launch option, since several tests close the drawer right after setup. onSaveInstanceState keeps using the bundle returned by saveInstanceState as the one passed to super. Calls like setSelection(100, false) now take an int literal, which should widen to the long overload. That still needs a quick check against the library signature.

Callers outside this file have to move too. HomeFragment's action buttons call drawer.a(200/400/500, true) and a(300, false); these become setSelection. The tests switch to setSelection, closeDrawer and isDrawerOpen, and LibraryJobsTest can call getDrawerItems on activity.drawer without any reflection. I still need to search for other uses of the drawer field or of the old wrapper types in files I haven't touched yet.

The tests should pin down the following. The visible entry names in order, with the divider in place. The drawer is open on first launch and back closes it. Firing setSelection on 601, 602, 600 and 604 starts the rate, share-chooser, privacy-page and settings intents, and leaves the title at Home. Selecting 603 and 400 shows the contact and icons fragments. Selecting 300 without a connection shows the dialog and puts the selection back on the screen that stays, through setSelection with the listener not fired.